The onCreate setup in EditPostActivity is hard to read. It stores every view lookup in a throwaway View local and then casts it on the next line. It copies presenter fields into numbered locals such as recyclerView2, recyclerView3 and editPostAdapter2 just to call a single method on them. It also passes the layout manager's orientation as the bare literal 1. I'd like this block tidied so each step reads directly and the orientation is stated by name. The activity must behave exactly as it does now, because this screen's setup is already subtle and a cleanup must not alter it.

Right now onCreate in EditPostActivity looks up the swipe refresh layout and the content list through intermediate View locals (findViewById, findViewById2) and casts each one afterwards. It assigns the results to the presenter, then reads them back off the presenter into new locals (swipeRefreshLayout2, recyclerView2 through recyclerView4, editPostAdapter, editPostAdapter2) for one call each. The LinearLayoutManager is built with the integer 1 for orientation. The comment next to it says "vertical", but the code doesn't. None of this is wrong. It's noise, and it makes the ordering of side effects harder to check by eye.

I plan to fold each lookup into a single cast-and-assign, and to call setColorSchemeResources, addItemDecoration, events.subscribe, setLayoutManager and setAdapter directly on the presenter's fields. I'll keep the named local swipeRefreshLayout and the recyclerView local, because they're used immediately and name the step clearly. I'll also keep the local for the layout manager and the one for the ItemSpacingDecoration. After that, the View import is unused and should go. I'll replace the literal 1 with LinearLayoutManager.VERTICAL, which has the value 1, so the constructed object is identical. That lets the code say what the comment says.

An alternative would be to pull the whole block into a presenter method or to add a typed findViewById helper. I'm avoiding that here. The goal is readability without moving responsibilities, and the presenter's field wiring and the lazy creation of dataLoader on the activity are left exactly as they are. The same kind of local cleanup is happening in VariationOptionsV2Fragment, where performAction's parameter i is renamed to action and arrayList2 to movedRows. I'll keep this change equally mechanical.

The thing to guard is order. setEnabled(false) must still run before the colour scheme call. addItemDecoration must still come before the adapter subscription and before setLayoutManager and setAdapter. The adapter still has to be constructed before its events are subscribed. Because each field is written once before it is read, reading presenter.recyclerView or presenter.adapter inline yields the same object as the old locals. The dimension still goes through the (int) truncation. The extras handling below, where missing extras become an empty bundle, stays untouched.

A test should confirm that after onCreate the presenter holds the swipe refresh layout and the recycler view from the layout. It should check that the refresh layout is disabled, and that the recycler view has a vertical, non-reversed LinearLayoutManager, one ItemSpacingDecoration and the presenter's EditPostAdapter. It should also check that an adapter event reaches the presenter through EditPostEventConsumer. Launching with no extras should still hand the presenter a non-null bundle.